In the coupon list, rows sometimes show the wrong badge or look disabled when they should not. This happens after scrolling, when a type "1" card or an active card lands in a recycled row, so the list misreports coupon status to users.

The adapter binds each row with `holder` from `CommonAdapter`, so views are recycled across positions. For card type "1" the branch does nothing, so `image_status` keeps whatever drawable an earlier "2", "3" or "4" row put there. Further down, the branch that handles the non-used state shows `text_details` and hides `constrain_syview` and `image_status_bottom`. It never makes `image_status` visible again, and it never re-enables `line_item`. The other branch probably hides or disables those views, and once it has done that, the recycled row stays stuck in that state.

The fix is to have every branch set every view it touches. Type "1" clears the drawable with `setImageDrawable(null)`. Hiding the view there would clash with the visibility the lower block decides. The else branch restores visibility and `setEnabled(true)`. A test should bind a row to a used or expired card and then rebind it to a normal type "1" card. It should check that there is no badge, that `image_status` is visible and that `line_item` is enabled.